The generated serializer for AppConfig, along with several other models such as UserInfo, IdentifyOrderInfo and OnlineCertConfigResp, calls its encoders, decoders and element serializers through short, unclear names like km.d_2, km.g_2.a, jm.a, input.z and output.s. Nobody can tell what these calls do without chasing each one down, and they do not line up with the public kotlinx.serialization API. I want these serializers to read in the library's own terms and build against it directly. Wire keys, field order, optionality and the JSON that is produced and accepted must stay exactly as they are today.

Today AppConfig.$serializer does the work of a kotlinx.serialization plugin serializer, but every call goes through an unclear name. The descriptor registers its 18 optional keys with generatedDescriptor.j(key, true). deserialize opens the structure with decoder.c, reads indices with input.w, and reads values with input.z, or input.g for watchPriceType. It closes with input.a. serialize opens with encoder.c and guards each field with output.s(descriptor). It writes with output.m, except watchPriceType, which goes through a cast to v9.a and a call to w1. The childSerializers array is built from km.i0_2(..., 1), km.d_2(..., 0) and km.n0_2.a, the needInvite slot uses km.g_2.a, and typeParametersSerializers returns d0.b_2.u_2. The structure is clear from the comments and the call order, but the names hide what each call is.

I map each call to the public library member it stands for, judging by argument shape and by context. The two-string-argument map serializer becomes LinkedHashMapSerializer and the single-element list serializers become ArrayListSerializer. The int and boolean element serializers become IntSerializer.INSTANCE and BooleanSerializer.INSTANCE. The decoder and encoder types become CompositeDecoder and CompositeEncoder, and the element calls become decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement, encodeNullableSerializableElement, encodeSerializableElement, beginStructure, endStructure and addElement. The call input.x() becomes decodeSequentially(). Its result is ignored, as it already is, so the index loop still runs. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I prefer this over adding wrapper helpers around the old names, because it is the API the plugin itself targets and readers already know it.

One mapping changes shape. output.s takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. So each guard has to pass its own field's index, 0 through 17, and the separate watchPriceType check passes 6. I have to get each index right, because a wrong index would ask about the wrong element. The explicit cast before w1 also goes away, since encodeSerializableElement is declared on CompositeEncoder itself. The KDoc on serialize mentions the old call, so it needs its wording updated too. The inline comments that still say input.a, "g instead of z", output.s and encoder.c probably want a look as well.

Several things must not move. The key strings, including "issusetype" for feedbackType and "supported_watches_numb" for aiReCount, stay as they are. So do the mask bits, the UnknownFieldException default, and the childSerializers slot positions, 5, 6, 11 and 16, that the decode and encode paths read. watchPriceType stays on the non-nullable calls, and unless the output asks for every element to be written, it is still written only when it differs from the default list built in the range loop. That loop and kotlin.collections.t_2.v2 still use unclear names. I leave them for now and note them for a later pass.

The same mapping has to be applied across the sibling models. UserInfo, IdentifyOrderInfo and OnlineCertConfigResp all build their list slots from km.d_2 and register keys with j. Each file needs matching imports. Other models that probably share the pattern still need checking.

Tests should round-trip an AppConfig with every field set and confirm the JSON keys match the descriptor names. They should check that null fields are omitted under default settings and that a default watchPriceType is omitted while a changed one is written. needInvite should decode as a boolean, feedbackType as a string map, and watchPriceType as a list of ints. A duplicated key should keep the later value, and an unknown index should still raise UnknownFieldException.